The spinner popup relies on helpers that are hard to follow and sit in the wrong place. Its dp-to-pixel conversion for the arrow margin and list offset comes from the JSON utility class. Opening the popup goes through a call whose name is unclear and which says nothing about what it does. Other screens are being moved onto the shared UI helper and plain, readable Android calls. This popup should follow suit: same arrow placement, same list margins and same drop-down position below the anchor, written in code a maintainer can read without digging.

Right now SpinnerPopup computes every arrow and list margin with JsonUtil.dpToPx(this.activity, …), imported from app.tools. That covers the left-aligned arrow (rule 9), the right-aligned one (rule 11), the centred one (rule 13, which still writes rightMargin), and the optional arrowOffset applied to the list when it is not -1F. A unit conversion has nothing to do with JSON. The screens around this one, such as DayCell, are switching to UiHelper for this job, so this class should use the same helper. Show is odd too. Under the SDK_INT >= 19 check it calls androidx.activity.b_2.k(this.popupWindow, anchorView, verticAxis), which is an unclear name, so the reader has to guess that it displays the popup under the anchor.

My plan is to call UiHelper.dpToPx with just the value, since it takes no Context, and to call this.popupWindow.showAsDropDown(anchorView, 0, verticAxis) directly. I could keep passing this.activity to some context-taking conversion, but that would leave this class as the one place doing it differently from its neighbours. It also gains nothing, because the density is the same across the app. I am keeping the SDK_INT >= 19 guard and the setWindowAlpha(0.7F) dimming exactly as they are, so this stays a readability and placement change and not a behaviour change.

Before relying on this I need to check a few things in UiHelper.dpToPx. It probably reads display metrics from the application it holds, so that application must already be set whenever a popup can be shown. It also has to accept float input, because arrowMargin and arrowOffset are floats. And it has to round the same way the old helper did, or the arrow could move by a pixel. I also need to confirm that the b_2.k call really amounts to showAsDropDown with a zero x-offset and verticAxis as the y-offset. Once nothing else uses the JsonUtil import, it goes. Other files that call the old helpers will probably need the same treatment, but I'll look at those separately.

A test should open the popup with each arrowAlign value and a known arrowMargin and arrowOffset. It should check that the left and right margins match the dp value converted at the device density, and that the centre case still uses the centring rule. It should also confirm the popup is anchored below the view, offset vertically by verticAxis and not horizontally.